In the family management device list, the "set as current" button in the state where the device cannot be deleted has a flat light-grey background. That looks off-brand and reads as broken, so it should use the app's blue gradient instead. The placeholder and fallback robot entries, which show the "add device" tile, also need to keep rendering correctly now that the account module exposes those placeholders differently.

In `FamilyManageDeviceItemView.bindData`, a `when(data)` compares the bound `RobotEntity` against the two placeholder robots from `RobotPlaceholders.getPlaceholderRobot()` and `getFallbackRobot()`. A match shows the large or small add-device tile depending on whether `volume == 1.0f`. The account module now exposes those two robots as top-level values, so I'll import `placeholderRobot` and `fallbackRobot` and match on them directly. `when` compares with equals, so behaviour is unchanged as long as these values are the same entities the adapter inserts into the list. I still need to check where the list is built and confirm it uses the same values rather than a copy from the old accessor. If `RobotEntity` is a data class, equality is structural anyway.

The visual problem is in the branch that sets `txtSetAsCurrent` to `family_manage_activity_cannot_delete_hint`. There `setAsCurrentBackgroundDrawable.setColors` gets two identical `#FFEFEFEF` stops, which gives the flat grey. I'll pass `#5AA0FF` and `#2F80ED` through `ThemeColors.instance.toColorInt` instead, so theming still applies. The button probably stays disabled in that branch, so only the colour changes. A test should bind each placeholder and check that the add-device tile appears, and check that the cannot-delete state yields the blue gradient colours.